The camera file type and its media-kind enum from the wificam SDK are referred to by the single letters d and e throughout the playback screens and download code. This makes the code hard to read and easy to misuse. They should be referred to by descriptive names everywhere.

In PbMainActivity, selectedFiles is created as an ArrayList of d and downloadQueue as a LinkedList of d. The listeners and tasks that work on those collections cast each element back to d before calling f() to sum sizes or a() to log the handle. PbPhotoActivity and FileDownloader also compare e() against constants of the enum e. Nothing about d or e says what they are, and it is unclear why they carry such names. From the usage, d is a camera file and e is its type, with ICH_TYPE_IMAGE and ICH_TYPE_VIDEO.

I am renaming them to CameraFile and FileType in the SDK type package and updating every import, generic argument and cast to match. I considered adding a wrapper class, but that would mean converting objects at each boundary with Playback and FileOperation. A rename changes no behaviour. The method names f(), e(), c() and a() stay as they are here. Any code not yet updated will fail to compile, so a clean build is the main check. After that, a quick run of select, download and delete should confirm the summed sizes and folder placement are unchanged.